ChartBody, the chart composable, does not line up with the real Jetpack Compose API. It takes its modifier as a `Modifier2`, keeps hover state in a `MutableState2`, passes the composer's skip check its arguments in a different order from the runtime, and closes its replaceable groups with `endGroup(false)`. Callers that hold an ordinary androidx `Modifier` cannot pass it in. The chart screens elsewhere are moving to the standard types at the same time. ChartBody should accept a standard `Modifier` and use the standard state and composer calls, so it builds and recomposes correctly beside them.

Today ChartBody takes `Modifier2 modifier` and a `Composer`. It works out a `dirty` mask and only runs its body when `composer.shouldExecute(dirty & 1, (0x12493 & dirty) != 74898)` says so. Inside, it casts the remembered hover value to `MutableState2`. It builds `chartModifier`, `tapModifier` and `drawModifier` as `Modifier2`. The description block opens an outer group with key 2123953519 and then a branch group: -1866717037 when there is a description, -1866619666 when there is none. Each of these groups is closed with `composer.endGroup(false)`.

The trouble is that the names `Modifier2` and `MutableState2`, the argument order of `shouldExecute` and the `endGroup(false)` call do not match the androidx runtime. There, `shouldExecute` takes the boolean "parameters changed" value first and the int flags second, and a replace group is closed with `endReplaceGroup()`. The neighbouring chart code is making the same move. It swaps `MutableValue` and `AnimatedValue` for `MutableState` and `State`, `SlotComposer` and `ComposeHost` for `Composer`, and reorders `shouldExecute` in the same way. If ChartBody stays on the old names, it no longer fits with them.

I could keep the old types and add conversions at the edges. That would leave two parallel sets of types and a cast at every call site, so I would rather use the real ones directly. I will import `Modifier`, `MutableState` and `Composer` from androidx, along with `ProvidableCompositionLocal` and `Density`, which the file probably uses further down. The parameter, the hover cast and the three modifier locals become `Modifier` and `MutableState`. For `shouldExecute` I only swap the argument order. The mask `0x12493`, the compared value `74898` and the low bit `dirty & 1` stay exactly as they are, so the decision to skip should not change.

The group nesting is the part to be careful with. The outer group and whichever branch group runs must each be closed exactly once. There are still three `endReplaceGroup()` calls: one in each branch and one after the if/else. Both the null and the non-null description paths therefore close two groups, as before. I am keeping the `startReplaceableGroup` calls and their keys as they are. Whether those start calls pair correctly with `endReplaceGroup` in the runtime version we build against still needs a look. The code that runs when there are fewer than two points, where the restart block is still registered, should not be affected, but I will confirm its group calls use the same API.

Other places have to agree with this. `SizeModifiers.height`, `SizeModifiers.fillMaxWidth`, `PointerInputModifiers.pointerInput` and `BackgroundSpec.withCallback` must all accept and return `Modifier`. `ResetStateCoroutine` and `PointerInputLambda` get `hoverIndex` as `MutableState` now, so their constructors need checking. Every caller of ChartBody must pass a `Modifier`. This is probably the case already in the files being moved alongside, such as DimensUtils, whose `HorizontalChart` switches to `Modifier` and `ComposableLambdaImpl` in the same way.

Beyond getting it to compile, a test should put ChartBody into a composition, first with a description and then with `null`. It should switch between the two during recomposition and confirm there is no group imbalance and the semantics are applied only when a description is present. It should check that recomposing with the same arguments skips the body, while a change to `highlighted` or to the series rebuilds the curve. It should also check that tapping or dragging updates the hover index and that the reset clears it. Finally, a series with fewer than two points should still compose without error.